Requests that return a list of models, such as the order products request, need one shared list parser with a clear contract. It should read the list from the response root or from a named field. A missing list should become an empty list, and malformed JSON should be reported as a parse error instead of escaping as a runtime exception.

Today `OrderProductsRequest.createParser` returns a raw `new JsonListParser(OrderProductEntity.class)` typed as `BulletinParserResult`. The Kotlin requests declare `JsonListParser<T>` as their return type, and `StreamerHoverProductsRequest` passes the `"items"` key. I am defining a replacement in `com.qualeno.rpc` that implements `BulletinParserResult`, so callers only need their import, constructor call and any declared return type switched. I prefer giving the contract its own class and moving every call site over, rather than changing `JsonListParser` under callers that may depend on its current behaviour. Whether `JsonListParser` can then be deleted still needs a look across the remaining files.

The order products call keeps the single-argument form, so it still reads the array from the root. Edge cases: if a key is given but the field is absent, `getString` yields null, and that becomes an empty list. A parse that returns null also falls back to an empty list. If the payload isn't an object when a key is set, or the JSON is broken, the resulting `RuntimeException` is wrapped in `ParseException`. Tests should pin down root arrays, keyed arrays, the empty-list fallback, and the `ParseException` wrapping.